The configurable item classes that forward to client-API handlers cast every value passing through `ClientApiBridge.wrap`, for example `(ItemStack)`, `(World)`, `(EntityPlayer)` and `(EnumHand)`. These casts clutter every handler call and pull in imports used only for casting. Handler delegation should read cleanly without explicit casts, with the same behaviour.

Today each overridden method in these handler-backed items wraps the engine object with `ClientApiBridge.wrap` and casts the result to the client-API type the handler expects. Return values get the same treatment, such as `EnumAction` or `ActionResult2<BlockItemStack>`. The casts are the only reason this file imports `BlockState`, `EntityLivingBase`, `EntityPlayer`, `EntityEquipmentSlot`, `ItemStack`, `TooltipFlag`, `BlockPos`, `EnumFacing`, `EnumHand` and `World`. The likely cause is that `wrap` returns a general type. If `wrap` is made generic over its return type, or overloaded per type, the compiler infers the target from the parameter or return context and the casts can go.

I'm dropping the casts in every file that uses the bridge, including `ConfigurableFoodItem`, and removing the imports that become unused. I'll keep `CreativeTab`, `ResourceLocation`, the handler interfaces and `Multimap`. Generic inference in ternaries, like the right-click return, needs a check that it still compiles. A failed conversion would still fail at runtime, now at the assignment site rather than at an explicit cast. A test should drive each handler path, such as heal amount, right-click and use action, and confirm that results and the null-handler defaults are unchanged.